In the popup menu's divisionTran method, the local variable holding the sliding TranslateAnimation is named translateTextView. That suggests a view rather than an animation and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

divisionTran clears divisionLayout and builds a one-third-width layout param aligned according to position. It then creates a TranslateAnimation that starts offset by (preIndex-currentIndex)*screenWidth/3 and slides to zero. It adds a white TextView called line and runs the animation on it for 200 ms. The animation local is named translateTextView. Right beside it there is a real TextView, line, so the name makes it look as if the variable is the view being moved. I'll rename it to translateAnimation. That matches its declared type, Animation, and what it does.

This is a rename of a method-local variable only. It has three uses: the declaration, setDuration and startAnimation. Nothing outside the method can refer to it, so no other code needs to change. The offsets, the alignment rules and the 200 ms duration stay the same. There is no behaviour to test beyond the code still compiling and the divider still sliding as it does now.